The order-detail tests check navigation only as far as the intent that starts the guide screen. They confirm that it targets BNDemoGuideActivity and carries a route-plan node at the driver's position. They never open the guide itself. There is also no coverage of GPS track recording and server pricing during a ride, the distance-test screen's toast, or day versus night mileage. We want each of these covered by its own focused test. The order-detail test should stay about calling and cancelling. The other tests should be able to reuse its setup steps: seeding the driver's location, opening an order, and tapping a guarded button.

Right now the pickup test in OrderDetailActivityTest opens order 102 and taps the call button, checking for an ACTION_DIAL intent to tel:13900001002. It then taps tv_nav, waits for a started activity, and checks that the intent targets BNDemoGuideActivity. It also casts the "routePlanNode" extra to BNRoutePlanNode and checks 39.915/116.404. After that it taps btn_right and cancels the dialog. So the one test mixes calling, navigation and cancelling. The navigation part stops at the intent and never builds the guide activity, so what the guide actually shows the driver goes unchecked.

I want to move the navigation check into its own BNDemoGuideActivityTest. That test taps tv_nav as before, but then builds BNDemoGuideActivity from the captured intent. It asserts on the text the guide shows: the start at (39.915, 116.404), the marked position that appears after the main looper idles for two seconds, and that back finishes the activity. That is a stronger check than reading the serialized extra. Once it lives there, the pickup test no longer needs the nav block or the BNRoutePlanNode import. I'll rename it pickupOrderCallsAndCancelsOnlyAfterConfirm so the name says what it still covers.

One of the other new tests needs the same setup. PCBTrackServiceTest walks an order through reach-start and get-on, feeds GPS fixes, and checks that mileage and price come back from the server. A DisTestActivity test and a DistanceCalculator test are also planned. Rather than copy the location seeding, the Robolectric activity build with its wait on order and myLatitude, and the reflection that resets AppUtils.lastClickTime, I'll make placeDriver, open and tap public static. That keeps one definition of the double-tap guard workaround. Package-private would be enough for the guide test, which shares the ui.activity package, but PCBTrackServiceTest sits in the service package and needs public access.

Edge cases for the guide test: the guide's text has to be read before and after the delayed position update. The first read confirms there is no bullet yet. After two seconds of looper time the text should end with the driver's coordinates. The pickup test still has to show that cancel happens only after the confirm dialog, and its remaining assertions on the title, the dial intent and the cancel flow stay as they are.